The limit-up performance fragment reads views from its binding under descriptive names: clLimitAvg, clLimitRate, clPlateAvg, rvLimit, tvAll, tvAvgRate, tvPlateAvg, ivArrow1 and ivArrow2. The binding only exposes generic names such as firstLayout, thirdLayout, recyclerView, titleText, firstFontText, firstImage and secondImage, so those reads do not resolve and the screen cannot be built. The binding should answer to the names the caller uses, with each name pointing at the right view in the layout. Existing users of the generic names should keep working.

Right now the constructor of FragmentLimitUpPerformanceBinding takes the root ConstraintLayout and every child view as parameters. It stores each one in a field named after its parameter: firstLayout, secondLayout, thirdLayout, recyclerView, titleText, firstFontText, thirdFontText, firstImage, secondImage and the rest. The fragment expects fields like clPlateAvg and tvAvgRate, and none exist, so the mismatch is purely one of naming. The views themselves are all already present as constructor arguments.

I could rename the existing fields, but other code may still read firstLayout or titleText; that needs a look, and renaming risks breaking it. Rewriting the caller to use the generic names would throw away names that say what each view shows. Some sibling bindings fill in missing names with rootView.findViewById, but that is not needed here, because every view the caller wants is already handed to the constructor. I will add final @NonNull alias fields and assign them from the same parameters. Each alias is then the very object behind its generic field, with no extra lookup and no null case.

The real care is in the mapping. rvLimit is unambiguous, since recyclerView carries the id rvLimit. For the rest I place each view by where its resource id value sorts among the layout's named ids. 0x7f090204 (thirdLayout) sorts between clPe and clProfitGrow, where clPlateAvg falls. The three ConstraintLayout ids 0x7f0901f0, 0x7f0901f1 and 0x7f090204 sort as clLimitAvg, clLimitRate and clPlateAvg. titleText sorts where tvAll falls, firstFontText where tvAvgRate falls, and thirdFontText where tvPlateAvg falls. firstImage and secondImage directly follow ivArrow, so they become ivArrow1 and ivArrow2. I will record that reasoning in a doc comment on each field, so anyone checking the mapping can see why. secondFontText, spareImage and the other views get no alias, because the fragment does not ask for them under another name. I still need to check that the caller reads no other name I have missed. Sibling bindings are getting the same treatment in parallel.

A test should inflate or bind the layout and assert reference identity for each pair: clPlateAvg is thirdLayout, clLimitAvg is firstLayout, clLimitRate is secondLayout, rvLimit is recyclerView, tvAll is titleText, tvAvgRate is firstFontText, tvPlateAvg is thirdFontText, ivArrow1 is firstImage and ivArrow2 is secondImage. It should also confirm the fragment compiles and binds its data to the expected views.